The touch listener that routes events by `type` is hard to read. It copies `type` and `target` into locals that add nothing, and in the host branch it tests the masked action against bare integers 0, 1, 5 and 6. A reader cannot tell which gestures are forwarded to the gesture tracker without looking up the numbers. The aim is to make the intent obvious with no change in which events are forwarded or what each branch returns.

Today `onTouch` reads `this.type` and `this.target` into the locals `type` and `obj`, switches on the local, and casts `obj` to a different receiver in each case. Case 0 casts to `TouchHost`. It passes the event to `host.gestureTracker.handleEvent(null, event)` when the masked action is 0, 1, 6 or 5, and then returns false. Cases 1 to 5 delegate to static helpers and return their results. The default branch sets a flag on an `ads_mobile_sdk.ze3`, calls `performClick`, and returns false. The logic is fine. It is just obscured by the magic numbers and the extra aliasing.

I will switch directly on `this.type` and cast `this.target` inline in each branch, which removes the locals. Both fields are probably final and set in the constructor; I'll confirm that, because reading a field twice only matches the old behaviour if it cannot change between reads. I will replace the literals with `MotionEvent.ACTION_DOWN` (0), `ACTION_UP` (1), `ACTION_POINTER_UP` (6) and `ACTION_POINTER_DOWN` (5), keeping the existing order of comparisons. I could have renamed the helpers such as `a` or the odd-looking classes, but that reaches into other files, so I'm keeping this to one method.

Behaviour stays the same, so no other file needs to change. A test should check that for type 0 only down, up, pointer-down and pointer-up reach the tracker, while a move event does not, and that the method returns false. It should also check that the default branch sets the flag and calls `performClick`.